The SDK's Robolectric tests repeat the same boilerplate in every class. Each one asks FrameManager directly whether the game frame is active, and each reaches into SdkHostTest for a static menuTexts helper, so one test class depends on another. Some classes also keep private copies of sign-in-then-start and current-screen helpers. I want these shared checks to live in one place in the test host, so that each test says what it means ("the game is showing", "the menu reads…"). The test classes should stop depending on one another, and a change to how frames are tracked should touch one helper, not every assertion.

Right now the accounts tests check the active frame by comparing FrameManager.getInstance().getActiveFrame() to ActiveFrame.GAME, both inside awaitGame and in single assertions. The logout test asserts ActiveFrame.GALDANO. The logout-menu test also calls SdkHostTest.menuTexts, a package-level static that sits in an unrelated test class. The games and menu/profile tests each have their own startAs, which signs in, restarts and waits for "Tournaments". They also have a private screen() that wraps getCurrentFragment().

I'll move the shared pieces into SdkTestHost: a gameShowing() predicate, menuTexts(ListView), screen(), and startAs(login), which takes over the sign-in, restart and menu wait that each class does today. In this file, every GAME equality check becomes assertTrue(SdkTestHost.gameShowing()), and awaitGame polls the same predicate. The logout case becomes assertFalse(gameShowing()). That is weaker than pinning GALDANO. I accept it because the test already asserts that the current fragment is a LandingFragment, which covers where the user ends up. I could keep the enum comparisons and only move menuTexts, but then the frame checks stay spread across the suite, and that is exactly what I want to collapse.

Once SdkHostTest loses menuTexts, every caller has to switch to SdkTestHost.menuTexts or the build breaks. That means this file's logout test, SdkHostTest's own signed-in test, plus the games and menu/profile tests. SdkHostTest also drops its now-unused MenuItem and ArrayList imports. gameShowing() must still mean "the GAME frame is active" so the tests assert what they did before. The guest, restart-restores-session and logout flows should keep passing unchanged, with the game showing for guest and restored sessions and not showing after logout.